Several screens each build their own Volley request queue and each override onDestroy just to stop it. That is the same boilerplate in every screen, and it is easy to get wrong when a new screen is added. The wanted outcome: every screen on the shared base activity gets one request queue, created only when needed and always stopped when the screen is destroyed.

Today BettingActivity, DoublePattiBettingAdvanceDashboardActivity and ProfileDetailsActivity each keep a private RequestQueue field. Each fills it with Volley.newRequestQueue(getApplicationContext()), either in onCreate or in setUpBettingScreen, and each overrides onDestroy to call queue.stop(). In BettingActivity the queue exists only if setUpBettingScreen has run. If a subclass is destroyed before that, queue.stop() dereferences null. I want the base class, BaseAppCompactActivity, to own one lazily created queue behind a protected getRequestQueue(). Its own onDestroy calls super.onDestroy() and then stops the queue only if it was ever made. A screen that never sends a request then creates nothing, and a screen destroyed early has nothing to stop.

I prefer lazy creation to building the queue eagerly in the base onCreate, because not every screen on this base makes network calls. For the callers, each screen drops its field, its Volley import and its onDestroy override. The request methods fetch the queue into a local before adding to it. Other subclasses may still define their own queue and onDestroy. They keep working, but they need a look to move them over. A test should check that repeated getRequestQueue() calls return the same instance. It should also check that destroying the activity without ever calling it does not throw, and that destroying it after use stops the queue.